On the "my topics" screen, swiping between the latest-reply page and the my-topic page changes the content and moves the underline indicator. The tab radio buttons stay on the old tab, though, so the header disagrees with the page on display. Swiping should also select the matching tab.

Today `onPageSelected` calls `mManage.dispatchResume()`, moves the underline with `mLineHolder.setTabIndex(index)`, and rebuilds the page view for `LATESTREPLYFRAGMENT` or `MYTOPICFRAGMENT`. It never touches the radio buttons, so after a swipe the checked tab is still the previous one. I plan to check `mRbPhone` in the `LATESTREPLYFRAGMENT` case and `mRbVisit` in the `MYTOPICFRAGMENT` case, which keeps the tab state in step with the pager. I'll also update the comment so it says the swipe moves the tab.

Tapping a tab probably sets the pager item through a checked-change listener. If so, checking the button here re-enters that path, and the pager is asked to go to the page it is already on. That should be harmless, but the listener still needs a look to confirm it doesn't rebuild the view a second time or loop. A test should swipe to each page and assert the matching radio button is checked and the underline index matches, then tap each tab and assert the page is correct.